The password group in the login form binding seems to expose its parts as plain views. Every use in the field view holder, and in the adapter that builds it, has to cast them first: the edit box to EditText, the show and hide toggles to ImageView, and the layout to ConstraintLayout. These casts are repeated in many places and only checked at runtime. The code is noisy, and if a view's type drifts it only fails on a device. The wanted outcome is that these parts can be used directly as their real widget types, with no change to how the form behaves.

Right now `updatePasswordToggle` and the answer-building code in `FieldViewHolder` never use `binding.password`'s members as they are. Each tint, visibility change and click listener on the toggles goes through `(showButton as ImageView)` or `(hideButton as ImageView)`. Every read of the entered value in the Text, Number, List, DriverID and fallback branches goes through `(passwordEdit as EditText).text.toString()`. The adapter does the same when it sets filters, clears watchers, sets text and transformation methods, and shows `passwordLayout`. A comment in the adapter, next to where `PasswordGroupBinding` is constructed, even notes that the holder will cast the group and its children later.

The cause is the declared types in `PasswordGroupBinding`, not the call sites. The adapter already finds `passwordEdit` as an `EditText?`, checks it for null, and passes `passwordView as ConstraintLayout` into the constructor. So the concrete types are known when the binding is built. They are probably widened to a generic view type in the binding's fields and then cast back everywhere. Once those fields carry `ConstraintLayout`, `ImageView` and `EditText`, every cast downstream becomes redundant. The binding class itself still needs a look to confirm this, and the constructor call in the adapter has to keep passing values of those types.

I could instead keep the binding as it is and cast once into local typed values at the top of each method, or add small typed accessors on the holder. That would cut the noise, but the unchecked cast would remain in several places and the binding would still understate its types. Fixing the type where the binding is built means the compiler checks it once and the casts go away everywhere. With no casts left here, the `EditText` and `ImageView` imports in this file are no longer needed and can go. The adapter comment about the holder casting later becomes false and should be removed.

Behaviour should not change. The tint still comes from `colorService.getSpecificColor(ViewType.Button, ThemeTarget.Background)` and is cleared to null when there is no color. With `showPassword` on, `hideButton` starts visible. Tapping `showButton` masks the text with `PasswordTransformationMethod` and swaps to `hideButton`. Tapping `hideButton` sets the transformation method to null and swaps back. When `showPassword` is off, when there are no general settings, or when there is no config, both toggles stay gone. The answers still copy `secured` into `encrypted` and `alias` from the field, exactly as now.

Dropping the casts removes one failure mode: a `ClassCastException` if a view in the layout ever stopped matching. That mismatch would now be caught where the binding is constructed or at compile time. It would no longer surface at a random call site. I also need to check any other users of `PasswordGroupBinding`, beyond this holder and the adapter, that might still cast or that pass differently typed views.

A test should confirm that the text entered in `passwordEdit` comes back unchanged as the `LoginAnswer` value for each field data type. For a secured Text field, it should check that the toggles follow config: hidden with no config or with `showPassword` off. With `showPassword` on, tapping one toggle should flip the transformation method and the visibility of both buttons. The toggles should get the button background tint when a color is configured and none otherwise.